AddressLineItem, the tappable address card, and several other small composables across the app should manage their own recomposition scope explicitly, rather than relying on the default scope. When state they read changes, they should be redrawn with the same arguments, and taps must still reach onAction with the tapped address.

AddressLineItem is currently an ordinary @Composable. Compose sets up its restart scope implicitly. I want that scope handled explicitly, consistently with the other small composables being changed alongside it. So I mark it @NonRestartableComposable to stop the default group. Then I take currentComposer, open a restart group with a fixed key (-802291611) before the Box, and close it after. If endRestartGroup returns a scope, I attach an updateScope block that re-enters through a dispatch helper.

Several things need care. The helper's name, AddressDetailsLambda, is unclear. I still need to check that it forwards address, isEditable, isVisible and onAction in that order and reaches this card, because the sibling helpers take their arguments in differing orders. The body must have no early return that would skip endRestartGroup, and the key should not collide with others. A test should change state the card reads and confirm the card redraws with the same address. It should also confirm that a tap still passes that address to onAction.